The page classes use misleading field and method names. A flag called `isReady` actually records that a touch went down. Other names such as `isDecelerating`, `advanceTurn` and `bookModel` also describe the wrong thing. The names should say what they mean so the touch and fade logic is readable and maintainable.

In PageTouchListener, ACTION_DOWN sets `page.isReady` to true. ACTION_UP then checks that flag before testing whether the release falls inside `page.buttonBounds`. So the flag really means "a touch went down on this page", not readiness in any broader sense. That is easy to confuse with the separate `ready` field that ButtonOverlayView checks. The base PageTurnLayout has several names of the same kind: `isDecelerating` guards a fade driven by `advanceTurn`, `bookModel` holds a SnowField, and `renderer` holds a PageType. I'm renaming them at the declaration in PageTurnLayout: `isReady` becomes `isTouchDown`, `isDecelerating` becomes `isFading`, and the others get similar names.

In this listener the change is a straight substitution. Behaviour stays identical, including the existing assignment of true on ACTION_UP, which I leave alone because this is a rename only. Every subclass and listener that touches these fields has to move together, or compilation breaks. That includes WebPageView and ButtonOverlayView, and probably others still need a look. A successful build plus unchanged button-tap behaviour is the check.